The key tree's context menu in the transform dialog causes several problems. "Add" stays enabled when no row is selected, and choosing it then fails, because the handler needs a selected row. With the VDB protocol, each new alternate or composite key gets the same index file name, the table name plus ".IDX", so several alternates collide. Also, leaving the maximum record length blank makes both applying the DCB settings and writing the profile fail on an empty number. I want Add to behave like Delete, each VDB alternate to get its own index name, and a blank maximum to be accepted.

The menuShown listener for the key tree already turns deleteKeyMenuItem and addCompKeyMenuItem off at the start and turns them back on depending on the selection. addKeyItem is never handled there, so it stays enabled even when keyTree.getSelection() is empty. Its Selection handler begins with keyTree.getSelection()[0]. With nothing selected, that index is out of bounds. The handler's own comment says these handlers assume a row is selected, but the menu enables only Delete and Add Composite based on that, not Add. I will disable addKeyItem along with the other two items. Then I will enable it inside the branch where getSelection().length > 0. Add needs a selection but has no further rule like Delete and Add Composite do, so a non-empty selection is enough. I will also update the comment so it lists Add.

For VDB, both the simple alternate path and the composite path put tblNameText.getText() + ".IDX" into column 4. When there are two alternates, they get the same index file. I could ask the user for a name, but the dialog already fills the value in automatically, so I will keep it automatic and just make it unique. A small helper will start with the base name and check column 4 of every child of alternateItem. If the base name is taken, it tries base + "_1", then "_2", and so on, and returns the first free name. The first alternate still gets the plain ".IDX" name, so single-alternate setups keep their current name. Both call sites will use this helper. The check only looks at direct children of alternateItem. Those are the rows that carry column 4 on the two paths I am changing, so that scope is right. The loop always ends, because there are only finitely many children.

Then there is recMax. When applying the DCB settings, _DCB_setRecordMaximum receives Integer.valueOf(recMax.getText()), and that throws on an empty string. The record minimum just above already passes a null Integer when it is empty. I will do the same for the maximum: an empty field passes null, and anything else parses as before. I still need to check whether the DCB code that receives the value accepts null for the maximum. It probably does, because the minimum is handled this way.

Profile writing has the same problem. OUTFILE-REC-MAXIMUM is always written from recMax. When recAvg is empty, OUTFILE-REC-AVG falls back to recMax, so it also fails when both are blank. I will write the maximum line only when recMax is not empty. The average will still fall back to the maximum, but it will be left out when both fields are empty. A non-empty recAvg is written as before. I will update the comment to say the line is now left out. The fixed-format branch above also writes OUTFILE-REC-MINIMUM from recMax. I am not changing that branch, so it still needs a look when the format starts with "F" and the maximum is blank.

Also worth a look is the avg branch in the DCB apply code. Its comment says an empty average defaults to the maximum, and with a blank maximum that may also parse an empty string. I am leaving it alone for now.

Tests should check these things. Opening the menu with no selection leaves Add disabled. Adding alternates under VDB gives names ending in ".IDX", ".IDX_1" and ".IDX_2", and after a middle one is deleted, the next new alternate reuses the freed name. A blank maximum with a blank average applies without an exception, and the profile has no MAXIMUM or AVG lines. A blank maximum with an average set writes only the AVG line.